The Java sources call collection, map and equality helpers through in-house wrapper classes such as CollectionHelpers, MapUtils, MapBuilders and ObjectsUtil, when the Kotlin standard library already provides them. I want these call sites to use the standard Kotlin library directly, so the code depends on well-known runtime functions and no longer on local duplicates.

In this properties accessor, the cornerPoints descriptor builds its ArrayList-of-Bundle generic type. It passes the single non-nullable Bundle type argument through CollectionHelpers.listOf. The same kinds of wrappers show up in the related dispatcher and lambda classes: CollectionHelpers.sizeOrDefault, MapUtils.mapOf, MapUtils.plus, MapBuilders.merge and ObjectsUtil.areEqual. Each has a direct equivalent in the Kotlin runtime that the code already links against. Here that is kotlin.collections.CollectionsKt.listOf. In this file the fix is to import CollectionsKt and call its listOf with the same one-element TypeInfo array.

I'm swapping call sites one for one rather than rewriting to java.util.Arrays.asList or Collections.singletonList. That keeps the list type and semantics identical to what Kotlin callers expect. The other files need the matching imports: CollectionsKt, MapsKt and Intrinsics. After that, it needs a check whether the helper classes have any callers left. A test should pin down that the cornerPoints descriptor still reports ArrayList, non-nullable, with exactly one Bundle type argument.